Presenters register their network subscriptions through inconsistent helpers. Some use the misspelled `toDipose`, others use `addDispose`. Every presenter should use one consistently named registration call, so lifecycle cleanup reads the same everywhere and nobody has to guess which helper exists.

In GroupBlockCraftEditPresenter, postGroupTimerBlock builds the IMApiService request with requestResp and the loading dialog. It passes the resulting disposable to toDipose, so the request is tied to the presenter's lifecycle. The name is a misspelling. Sibling presenters use toDipose, and BaseCommodityLinkLibPresenter uses addDispose. This points to several names for the same job on the base presenter. I'm settling on addDisposable as the single name and switching every call site to it, this one included. Keeping the old helpers as aliases would leave the inconsistency in place.

The argument here is nullable, because the service lookup uses a safe call. So addDisposable has to accept null just as toDipose does. Also, GroupMemberInvitePresenter's rootView references become mRootView in the same sweep, so I should still check that the base class exposes mRootView. The behavior to pin down in a test is that disposing the presenter cancels the pending postGroupTimerBlock request. After that, the callback should not fire.